The music player keeps its volume setting in a static field simply called "level", and the level setter has a parameter with the same name. Readers cannot easily tell which one is meant. The field should get a clearer, distinct name, with no change in behaviour.

Right now `MusicPlayer` stores the 0–5 music setting in a static `level`. `setLevel(int level)` shadows that field, so it has to write `MusicPlayer.level = level`. Inside the same method, `level == 0` tests the parameter, not the field. The values happen to agree there, but it is easy to misread. In `applyVolume`, `level * 20` silently means the field. I rename the field rather than the parameter. A parameter named `level` fits a method named `setLevel`, while a bare `level` on the class says nothing about what it measures. With the new name, `play`, `setLevel` and `applyVolume` need no class qualifier and no longer read ambiguously.

The field is package-visible and used directly elsewhere. The main menu's left-key check, the options menu (cycling `(level + 1) % 6`, saving it as config byte 0, drawing the label), the config load and its default of 3 in `GameCanvas`, and the tests all need the new name. Behaviour must not change. The existing tests on config fallback, the sound question and the options menu should pass as they are, with only the name updated.